The paid-services receipt list crashes when a receipt arrives without any services. Joining the service names into one multi-line string assumes at least one entry, so an empty list, and probably a missing one, throws while the list is being built. The receipt and details models the mapper reads and fills have also been reshaped: status titles, the current status, labelled cells with number, date and sum values, and the offer file with a name and URL. The mapper must work with these shapes. A receipt with no services should simply show an empty services line.

Right now the list mapping builds the services text by hand. It appends every element except the last with a trailing "\n", then appends `services.last()` on its own. The comment above the loop already says what goes wrong: with an empty list the loop does nothing and `last()` throws NoSuchElementException. One receipt with no services therefore breaks the whole list mapping, and the presenter gets an error where it should get items. The loop bound `0 until services.size - 1` is fine for empty and one-element lists, so only the tail step fails.

I'm fixing it at the tail. `lastOrNull()?.let` means an empty list appends nothing, and the text comes out as an empty string. I also take the services through `orEmpty()`, because the receipt's services can probably be null now, and null should behave like an empty list. A `joinToString("\n")` would give the same result, but keeping the existing loop keeps this change small and leaves the behaviour for non-empty lists exactly as it is: ["Water", "Heat"] still becomes "Water\nHeat", and one service comes out with no newline. I'm updating the comment to say that an empty list now appends nothing.

The remaining work is following the reshaped models. The list status reads `miraDex.status.title` and passes it to `StatusViewModel` as `title`. On the details side the status now comes from `currentStatus`, both for its colour and for its title, and the details view model field is `currentStatus` too. `CellViewModel` takes `label` and `value`. The sources give their caption as `title`, and their value as `number.number`, `date.date` and `sum` for the three money cells. The money cells still go through `AppHelper.toMoney` and the `paid_receipt_price_with_currency` string resource, so formatting doesn't change. The offer file comes from `offerAgreementFileUrl` and is built with `name` and `url` into the details view model's `offerFile` field. It still becomes null when the source is absent. For the view model I import `app.viewmodel.OfferFile` under the old `OfferFileViewModel` alias, so the call site keeps its familiar name.

A few edge cases stay as they are. A null status colour still gives a null colour through the `?.let`. I'm not changing how a present but malformed colour string is parsed; that still needs a separate look. The receipt number is still turned into a string with `toString()`.

Callers have to move along with this. The presenter now maps through `toReceiptItems` and passes `ToListMapper` as an object. The list adapter shows `item.services` where it used to show a theme field. The list fragment, the details fragment and the adapter switch to the receipt item model in `receiptitem` and import it under their old local names. That model is parcelable and carries the id, number, services text, status and an optional date. The details fragment also stores the receipt number as a long, falling back to -1 when the number isn't numeric. The shared preferences reads in the presenter become getter calls. The other mapped sections between these blocks, such as the services list in the details, are worth checking against the new models too.

A mapper test should cover four cases: an empty services list and a null one, both giving "" without throwing; a single service giving exactly that name; and two services giving "Water\nHeat". For the details, a test should check that each cell's label comes from the source `title` and its value from `number`, `date` or the formatted sum. It should also check that the status title and colour come from `currentStatus`, and that a missing offer file maps to a null `offerFile`.